The token interceptor, like many screens in the app, overrides framework callbacks under opaque one-letter names (`a`, `b`, `O`, `Q`, …), and it posts a login-expiry event under a name that doesn't match the rest of the codebase. That makes it hard to tell which hook runs before a request and which runs after a response. It also makes it easy to break the wiring silently. The interceptor and the other screens should use the framework's real, descriptive callback names and the project's token-expiry event type. Behaviour stays exactly the same.

The interceptor implements `GlobalHttpHandler` with two overloads both called `a`. One takes the chain and request and adds a JSON Content-Type header plus other global headers. The other takes the body string, chain and response. When the parsed `code` is "1001" and an earlier check does not return the response first, that second overload calls `SharedPreferencesUtil.backLogin()`, posts a sticky event and opens `MainActivity` with `page_index` 0. The names say nothing about when each one fires. The event class is `LoginExpiredEvent`, but the expiry event elsewhere is probably `TokenExpireEvent`, so subscribers may be listening for a different type.

I'll rename the two methods to `onHttpRequestBefore` and `onHttpResultResponse`, matching the handler interface. I'll switch the import, the posted event and the comment to `TokenExpireEvent`. I'm not adding a bridge or alias event. Posting both types would fire duplicate redirects, so I'll point every subscriber at the one type. Overriding the descriptive names is the only way the `@Override` annotations will compile against the interface, so this can't be done piecemeal. The same rename has to happen across the activities and fragments: `initView`, `initData`, `setupActivityComponent`/`setupFragmentComponent`, `showMessage`, `killMyself`, `showLoading` and `hideLoading`. The base-class field `c` becomes `mContext`, and `AccountAuditEvent.status` becomes `statusId`. Other subscribers of the old event type still need a look.

The parsing paths should stay untouched. A null body, a non-object body or a missing `code` returns the response unchanged. A test should check that a "1001" response posts a sticky `TokenExpireEvent` that a subscriber registering afterwards still receives, that other codes pass through, and that the request hook still adds the Content-Type header.